The user service API has been reworked, and the personal info editing screen no longer builds against it. The old response result types, the profile accessor and the app-session switch check it relies on have been renamed or replaced. The screen should work exactly as before on the new API. Picking a sex or a birthday must still save the change and show the new value. A finished avatar upload must still reload the picture. The good-account row must still appear or hide according to app switch 28. This matters because the screen is where users manage their profile.

Today, EditInfoActivity works through three parts of the older user and app service API. It calls `appSession.isEnabled(28)` to decide whether `mGoodAccountLayout` is visible. It calls `userBasicMgr.profile().updateSex(...)` and `updateBirthday(...)` from the sex and birthday dialogs. Its view callbacks take `ResponseModels.FlagTextResult`, `FlagCountResult` and `TextTripleResult`. `showSex` reads `res.count` to decide between female and male. `showBirthday` puts `res.text` into `mBirthdayTxt`. The service API has moved on. The user result types now live in `UserInfoEvents`, profile edits go through `profileManager`, and the app session exposes `hasPermission`. So none of these calls or types line up any more.

The fix is a straight port. The sex dialog calls `profileManager.modifySex(2)` for the first choice and `modifySex(1)` otherwise. The date dialog calls `profileManager.modifyBirthday(birth)`, with the same "year-month-day" string it builds today. The switch check becomes `hasPermission(28)`, keeping the same number and the same visible/gone branches. The callbacks take `UserInfoEvents.AvatarUploadResult`, `SexModifyResult` and `BirthdayModifyResult`. The field reads change with them: the sex value becomes `res.sex`, still compared with 2, and the birthday becomes `res.birthday`. `showIcon` still just calls `loadAvatar()`.

The presenter and the view interface are being moved to the same types, but through import aliases that keep the old short names (`FlagCountResult`, `TextTripleResult` and the rest). In this activity I would rather import `UserInfoEvents` and name the real types in the overrides. The code then reads in terms of what each event is, not its old opaque name, and since Kotlin aliases resolve to the same type, the overrides still match the interface. I also need to check the other places where these renames apply. `InfoCompleteActivity` subscribes to the sex result. `NewUserGiftPresenter` uses `hasPermission` in place of its old switch call.

`showOnOffStatus` needs care. Its parameter becomes `AppEvent.CountReadyHolder?`, probably so the override matches how the view interface now declares it. The body reaches it with `!!` before calling `getCount()`, so a null event would still throw. I'd like to confirm what the interface declares before settling on that. Beyond this, the risk lies in the field mapping. If `sex` on the new event did not mean the same thing as `count` did, or `birthday` not the same as `text`, the screen would show the wrong value with no error. The presenter's birthday handler now reads `isSuccess` and `error` on the same event, which fits the new type.

A test should drive each callback with a built event. It should check that a sex of 2 gives the female text and `skin_ic_girl`, and that other values take the else branch. It should check that a birthday event's string lands in `mBirthdayTxt`, and that an avatar event triggers an avatar reload. It should also cover the good-account row for `hasPermission(28)` true and false, and for an on/off event with count 28, ready and not ready. Lastly, it should verify that the dialogs call `modifySex` with 2 or 1 and `modifyBirthday` with the formatted date.